The favorites composables, like the drawer, info and settings screens, still import Compose and Kotlin types under short, unclear package and class names such as a0.TextKt, f0.Composer, m0.ComposableLambdaKt, b6.Unit and n6.Lambda, and call text rendering as TextKt.b. This makes the code hard to read and keeps it inconsistent with the other screens. I want it to use the real Compose and Kotlin names, with no change in behaviour.

Right now the favorites label lambda reads its string through StringResources_androidKt.stringResource with the composer, then draws it by calling TextKt.b. The call passes ThemeFonts.getFontFamily(), the flags 1572864, 0, 65470, and many default placeholders. The imports point at packages with letter-and-digit names such as a0, f0 and n6, which say nothing about what they hold. The other screens in the same effort move to androidx.compose.runtime.Composer and ComposerKt, androidx.compose.runtime.internal.ComposableLambdaKt, androidx.compose.ui.res.StringResources_androidKt, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, with Text taken from stub.androidx.compose.material.TextKt. I'll follow that same mapping here so all the screens agree.

The work is import changes plus renaming TextKt.b to TextKt.Text. I'll keep the argument list exactly as it is, including the default bitmask and the trace start and end checks, because changing them would change which parameters count as defaulted. The one risk is whether the stub TextKt.Text has the same parameter order and arity as the old b. That still needs a check against its signature. A test should confirm that the favorites label still renders the nav_favorites string in the theme font family.